The dialog destination's constructor exposes its window settings under an aliased type name, `ContentOptions`, instead of Compose's `DialogProperties`. Callers have to learn the alias, and it hides the real type. The public API should use `DialogProperties` directly, with the same default.

Right now `DialogBinder.DialogContent` takes a `contentOptions` parameter. Its type is written as `ContentOptions`, which is only an import alias for `androidx.compose.ui.window.DialogProperties`, and it defaults to `ContentOptions()`. Since it is an import alias and not a typealias, the underlying type is already `DialogProperties`. The alias only obscures that in the source and in IDE hints, so anyone reading or calling the class has to chase the import to find out what to pass. I'll drop the alias, import `DialogProperties` plainly, and use it for both the declared type and the default value.

I'll leave the other aliases (`FloatingDestination`, `DialogItem`, `ViewContent`) alone for now. They are a separate question, and renaming them would widen the change. I'll also keep the property name `contentOptions`, because call sites may pass it by name. Other files that build a `DialogContent` or read `contentOptions` probably use their own alias or the real type, but import aliases are file-local, so they need no change. A test only needs to confirm that a `DialogContent` built without options gets a default `DialogProperties()`, and that custom properties passed in are returned unchanged.